The model and contract interfaces (FanListModel, PeopleSearchModel, VideoDetailModel and their contracts) declare their return types as `rx.d_2`. That is an unclear name, which makes the signatures hard to read and hard to match against RxJava documentation or the rest of the codebase. These methods should be declared with RxJava's `Observable` type, so that the model layer says plainly what it returns.

Each model method passes its arguments, apart from collectVideo's pageSource, straight through to ServerApi.call, which gets a method name, a result type and key/value pairs. The declared return type, imported as `rx.d_2`, is the only obscure part. The fix is the ordinary RxJava type. I'll change the import to `rx.Observable` and update every `d_2<...>` in the interfaces and in their implementations: getFanList, getFollowerList, followPeople, doTask, getSearchPeople, and the longer VideoDetailContract list. I'll keep the generic parameters, argument lists and bodies as they are. A type alias or wrapper is not worth it. The name is the problem, and Java has no aliases anyway.

Interface and implementation have to change together or the @Override declarations stop compiling. I still need to check what ServerApi.call returns and update it if it is still typed as `d_2`. The same goes for the presenters and views that subscribe to these results, and probably other contracts such as the LittleVideo one that the doc comments mention. The existing comments about int arguments that are easy to reorder should stay untouched. This is not the place to fix them. The real test is that the project compiles with no remaining reference to `d_2`, plus a quick run of one call, such as followPeople, to confirm it still emits.